When a link opens the daily screen on a particular day and the user then picks a different day, the screen jumps back to the linked day whenever the list of days reloads, for example after the user sets a work location. The day the user picked should stay selected once the link has done its job. Otherwise the user is pulled away from the day they were editing.

Right now `updateDaySelected` runs each time a new list of `WorkCalendarDay` arrives. If `localCalendarDateToDeeplinkTo` is set, it finds the matching day, or today if that date isn't in the list. It then calls `onDayOfWeekSelected` and `setWorkCalendarDay`. The field is never cleared, so every reload reapplies the linked date and overrides whatever the user chose. Setting a work location on another day probably triggers such a reload, which is how the selection snaps back. The fix is to treat the deep-link date as a one-shot. Once a day has been selected from it, I null the field and also remove `WORK_CALENDAR_DAY_SELECTED_FROM_DEEPLINK` from `arguments`. If the field is probably restored from the arguments when the fragment is recreated, leaving that key would bring the stale date back; I still need to confirm where the field is read.

Clearing happens only inside the branch where a day was actually found. If neither the linked date nor today is in the list, the date stays pending for a later list. The comment on `updateDaySelected` also has to change, because it currently says the date is never cleared. A test should open the day screen through a link to Tuesday, pick Wednesday, set the location to remote, wait for the update, and check that the header still shows Wednesday.